The data-binding classes resolve placeholder drawables by calling ContextCompat.getDrawable directly. Drawable lookup should go through the project's own helper instead, so it is handled the same way everywhere. AttachmentImageBinding should follow the same convention as the other binding classes.

In AttachmentImageBinding, when the dirty flags are set, the attachment URL is passed to B1_2.z together with a fallback drawable for the image view. That drawable comes from ContextCompat.getDrawable, called on the view's context with resource id 2131231145. The other binding classes (news items, show detail, defect comments, profile edit, event detail, image overlay) use the same pattern, and they are all moving to a DrawableHelper. In this file the helper lives in x5, the same package DefectCommentBinding uses.

The fix is a drop-in replacement. I swap the import for x5.DrawableHelper and call DrawableHelper.getDrawable with the same context and the same resource id, so the arguments to B1_2.z keep their order and meaning. I don't wrap the lookup locally, because then every binding would handle it differently. I still need to check that x5.DrawableHelper.getDrawable takes a Context and an int and returns a Drawable, and whether it throws for a missing resource the way ContextCompat does. A test should bind an Attachment and confirm the image view gets the URL along with a non-null placeholder for 2131231145.